The shipping-address analytics tracker no longer matches the shared analytics entry points the rest of the app now uses. Its cancel, clear-all and save actions, and its page-view event, call helper names that differ from the ones the gift card, offer and checkout trackers call. Its page view also reads the current page from the Analytics2 config instead of the page name those other trackers send. The tracker should report the same events with the same values and defaults, but through the same entry points and page-name source, so the events line up with the other screens.

Today AnalyticsTracker2 routes trackCancel, trackClearAll and trackSave through AnalyticsEvents.trackActionDefault, and its page view through AnalyticsEvents.trackPageDefault. The gift card and offer trackers are moving to AnalyticsEvents.trackAction$default and trackPage$default, with the same positional arguments and bitmasks, while the checkout tracker calls trackAction and trackPage directly. The `$default` form of the name is unusual, but it is the one the gift card and offer trackers call, so I match it. The page view here passes Analytics2.INSTANCE.getConfig().getName() as the third argument, while the gift card and offer trackers pass Analytics2.INSTANCE.getPageName(). If the old helpers or the config accessor are going away, this file probably stops compiling. Even if they stay, this screen would send a page value from a different source than its neighbours.

My fix changes only the call targets and the page-name source. Every other argument stays as it is: the event names, the "header cta" and "confirmation cta" categories, the lowercase action labels, the throwable slot in trackSave, and the masks 2020, 1892 and 104. Those masks choose which positions fall back to defaults, so changing any of them would quietly change the payload. I could add a small local wrapper, but the gift card and offer trackers call AnalyticsEvents directly, and a wrapper here would only add indirection. I also leave the static trackSaveDefault and trackPageDefault helpers on this class alone, since other code probably calls them. I should check that before assuming either way.

The null-screen-name fallback to "edit shipping address" and the checkNotNullParameter guard on pageName stay unchanged. A test should check three things: a null screen name still yields "edit shipping address", trackSave still forwards its throwable, and the page view sends the value from getPageName().